ExtractKey's equality check treats two keys as equal even when they differ in the extracted target, index or critical-count settings. It also reports equality whenever the attribute comparison throws. Distinct keys can be wrongly merged or matched. Equality should reflect all identifying fields, and a failed comparison should not count as a match.

Today the private equals(ExtractKey) only checks that the other key's expr is non-blank and equal to this.expr. It then walks attrs and modes. Two keys with the same expression but a different what, idx or catCriticalCount are therefore considered equal. Worse, if anything in the attribute walk throws, the catch block returns true, so an error silently becomes a positive match. I fold the missing fields into the same condition that already guards the expr check. I use Objects.equals for what and idx because either may be null, and a plain == for catCriticalCount, which the == comparison treats as a primitive. I also change the catch to return false.

Edge cases: null what or idx on one or both sides must compare cleanly without a NullPointerException. A blank expr still falls through to the existing non-equal path. If a public equals or hashCode builds on this method or on these fields, it probably needs a look so hashing stays consistent with the stricter equality. Tests should pin down four things: keys equal except for what, idx or catCriticalCount come out unequal; null versus non-null what is handled; identical keys still match; and a comparison that throws yields false.